The Compose UI classes spell out the fully qualified androidx.compose.ui.Modifier at every declaration. The empty modifier appears as the unclear f1.n_2.a, so a reader cannot tell that it is the plain, empty modifier. This makes files like DonationSectionContent harder to read and review. I want Modifier to be imported and named by its simple name. The empty modifier should read as Modifier.Companion everywhere it is used. Behaviour must not change, and the same cleanup should apply across the other UI classes in the package.

In DonationSectionContent the composable body starts from a local named companion. Its type is f1.n_2, and it takes the value f1.n_2.a. Every later step builds on that base: padding of 16, spacers of 8 and 12, and the fillMaxWidth call with 1.0F. The locals padding, materialize and fillMaxWidth are declared with the fully qualified androidx.compose.ui.Modifier. Nothing here is broken. The problem is readability. The base value has a name that says nothing, and the long type name clutters every declaration.

The plan is to import androidx.compose.ui.Modifier. I will change companion to type Modifier.Companion with the value Modifier.Companion, and write the other locals as plain Modifier. Keeping companion typed as Modifier.Companion, rather than widening it to Modifier, matches how it was typed before. It also matches what I am doing in PlayerScreen, so the layout calls receive the same static type as before. I am treating f1.n_2.a as the same object as Modifier.Companion. The way PanelComponents.progressBar assigns it into a Modifier parameter supports this, but the exact correspondence probably still deserves a check. Swapping in a different object would quietly change the modifier chain.

The same edit goes into StatsCardLambda, PlayerScreen and PanelComponents. In those files I also need to update comments that name the old identifiers, so the documentation stays accurate. Other obscure helpers, such as a_2.e, c_2.c and f1.a_2.c, stay as they are; this is only about the modifier type and its companion. To confirm nothing changed, the project must compile. An existing UI or screenshot test of the donation card should still show the padding of 16 and the full-width button, with the layout unchanged.